The session-keepalive filter recognises its special request by a hard-coded marker string that sits inline in the code. Other filters and utilities in the security module have the same kind of inline literal. The marker should come from the module's shared constants, so every place that uses it agrees and it is easy to find and change, while request handling stays exactly as it is.

Right now `RefreshSsoTimeFilter` builds the request URL with its query using `AuthHandler.getRequestUrlWithParas`. It then checks that URL with `Strings.CI.contains` against the literal "only4ssoTimeUpdate". On a match it sets `tokenAutoRenewalInterval` to 0 in the shared app config. Otherwise it puts back `originalTokenAutoRenewalInterval`. The literal is the only thing I want to move. I'll point the check at a keepalive entry in `CommonConstants` and import that class here. The module already uses that class for shared values, which is why I'm using it rather than a private constant in this filter. The same clean-up is happening for the content-security-policy config key and the error-page type names in other files.

The constant has to hold exactly the current marker text. Otherwise keepalive requests would stop matching and the interval would never drop to 0. The match stays case-insensitive and still covers the query string. A test should check three things. A URL with the marker in any letter case gives an interval of 0. A URL without it restores the original interval. A marker that appears only in the query also matches.